The crash monitor in Monitor builds its upload URL from hardcoded localhost:18421 constants. It ignores the "cloud.api.base" setting that the start command and the tests use to point the app's servers somewhere. If that setting names another host or port, crash batches still go to the fixed address. The monitor should follow the configured base and keep its own path and query.

Right now Monitor picks DEFAULT_BASE_URL or OS_BASE_URL by area, appends UPLOAD_PATH, and uses the result as uploadUrl. The base constants are plain localhost:18421 URLs whose first path segment stands for the server (minor-api, minor-api-os), so the configured base never gets a say. The tracker's EnvConfig2 already solves this with a private helper. It parses ApiUtils.baseUrl with okhttp's toHttpUrl and copies its scheme, host and port onto the constant's URL. The report target and KibanaDataReport have the same hardcoded-localhost problem. I'll move that helper into ApiUtils as onThisMachine, and EnvConfig2, ReportTarget, KibanaDataReport and Monitor will all call it. I'd rather not copy the private function a fourth time. The constants go back to descriptive per-service hosts, and the path and query stay as written. Under the shared base, the path after the host plus the topic query is all that is left, and it is the same for both areas.

In Monitor only the when expression gets wrapped. The area choice is unchanged, and DEV_BASE_URL stays unused here as it was. One edge case is the query in UPLOAD_PATH. The HttpUrl builder keeps it, but the test should confirm it comes through with "topic=plat_crash_sdk" intact. A test should set "cloud.api.base" to a non-default host and port. It should then check that uploadUrl for "os" and for any other area carries that scheme, host and port with the original path and query. toHttpUrl throws on a malformed base, which is probably acceptable for a required setting.